Several me-tab tests, including the one that scans my own QR code, start their screen directly with a hand-built Intent and never go through the app's own entry. So they don't prove that the real me-tab entry passes the right data, such as my name and image. Reach these screens the way a user does.

Right now myQrCodeScansToMyDetails builds a QRcode screen through MeTab.open with an Intent carrying "name" and an empty "img", so the test supplies the extras itself. If the me tab's two_dimension_code entry forgot to pass the name, the test would still pass. I want the helper to click set_layout, then the entry inside SetFragment, and return whatever activity comes next. Clicking main.findViewById directly is probably unreliable, because the find tab has a circle_layout too, so I search from the SetFragment's view.

With that in place, open has no callers and can go. The privacy-based settings helper becomes a thin call through the same path. The collection, circle and profile tests switch over the same way. The QR test should still pin that tv_name shows "二维码", which now comes from the logged-in user rather than the test. After that, the scanned bitmap should still decode to my details.